SplashScreen sets up its fullscreen, title-less window with bare numbers passed to requestWindowFeature and setFlags. A reader has to already know what those integers mean to check them. The same setup should read plainly through the named framework constants, with no change in behaviour.

In SplashScreen.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView, as the comment there says they must. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already hides the title and goes fullscreen. The only problem is readability: nothing in the call says what it does. The same pattern appears in ShareActivity and SecondSplashActivity, and I'm cleaning those up alongside this one.

I'll import android.view.Window and android.view.WindowManager and swap in the named constants. They are compile-time constants with the same values, so behaviour is identical and the call order relative to setContentView stays the same. I don't need to rewrite this with WindowInsetsController or a theme attribute. That would change behaviour on some API levels and goes beyond this cleanup. There's nothing new to test. A quick launch should show the splash still fullscreen with no title bar.